The lesson content files don't agree on what the lesson fields are called. The testing, TypeScript and serverless lessons pass courseId, readingMinutes and content. The DSA and devtools lessons pass track and duration. None of these match one shared lesson builder, so the project fails to compile, or would need several builders kept in step by hand. Every lesson file, this testing one included, should build lessons the same way, with the same parameter names, so that new content can be added without guessing which convention applies.

Right now the testing lessons call lesson() with named arguments courseId, readingMinutes and content. Other lesson files use a different vocabulary, track and duration alongside blocks. A single shared lesson builder takes id, pathId, title, level, estimatedMinutes and blocks and forwards them to the Lesson constructor. With Kotlin named arguments, any call that uses courseId, readingMinutes or content simply won't resolve against that builder. That mismatch is the whole problem; the lesson data itself is fine.

I'll rename the arguments at each of the four call sites in this file (testing-why-types, testing-jest-basics, testing-debugging-methodology and testing-e2e). courseId becomes pathId, readingMinutes becomes estimatedMinutes, and content becomes blocks. I could instead add overloads or aliases in the builder for every legacy spelling. That would keep several vocabularies alive indefinitely and invite drift. One name per concept is cleaner, and the same rename is happening in the TypeScript, serverless, DSA and devtools files. The ids, titles, levels, minute values and block contents stay exactly as they are. The p, h, b and c helpers are used unchanged. One thing to watch is that c applies trimIndent, which affects the code samples here in a harmless, intended way.

Any other file still calling lesson() with the old names needs the same treatment. I should grep for courseId, readingMinutes, track = and duration = across the content package. A sensible test is one that loads testingLessons and checks two things: each lesson's pathId is "testing", and the minute values (7, 9, 8, 9) carried through. Beyond that, a successful compile is itself the main check.